The region picker dialog (country, then province, then city) cannot be used in this app. It still relies on names and types from a module we no longer build against, so it does not compile here. Because of that, settings cannot let a user narrow their region below the country level. We want the dialog to build against the libraries this app actually uses, keep its current three-step behaviour, and cope with the country data as our API returns it. In that data, the province and city lists and their names can be missing.

Right now the dialog extends a base class called `b_2` and subscribes through helpers with unclear names: `e.a.k_2.a`, `e.a.i.a_2.a`, `d_2` and `e.a.b.a_2()`. It scrolls via `layoutManager?.q(...)` and resets the loading view with `reset(true)`. It takes its string resources from `com.ss.android.ugc.aweme.legacy.language.R` and its back button type from `com.ss.android.ugc.aweme.views`. It reads provinces from `country.subRegions` and cities from `.cities`, and it treats each `name` as non-null. None of these names fit the dependencies this module builds with. That is why the dialog cannot be shown from here, and a caller in `LanguageHelper` that opens the picker over the ISO countries depends on it.

My fix is to name every dependency by its real public API rather than adding a shim that maps the unclear names onto real ones. A shim would keep the confusion alive and need care of its own. The dialog becomes an `AlertDialog` subclass. The disposable holder becomes a `CompositeDisposable`. The cached-country path uses `Observable.just(country!!)`. The fetch subscribes with two `Consumer`s and registers the result with `addTo(disposables)`. Scrolling uses `scrollToPosition`. `AutoRTLImageView` comes from the uikit rtl package. `R` comes from the `homepage.lite` module. `DmtStatusView.reset()` is called without an argument, which is probably the only form our version of that view has. I still need to confirm that `language_choose_province` and the other strings this dialog uses exist in that `R`.

The country model here exposes `provinceData` and `cityData`, and its names are nullable. For provinces I map over `it.provinceData ?: emptyList()`. For cities I chain `?.cityData?.map` and keep the existing `?: emptyList()` fallback. In both places a missing name becomes an empty string, so a `RegionInfo` can always be built. If a country has no province data, the user sees just the leading empty entry. That entry still lets them stop at the country level, so the flow does not break.

The logic stays the same everywhere else. The stage moves to 1 only once data arrives. The province is matched to its cities by comparing `geonameId.toString()` with the selected code, ignoring case. On any fetch error the dialog shows the toast, returns the initial country alone through `callback`, and dismisses. Disposables are cleared on both cancel and dismiss, because a country fetch may still be pending when either one runs. `indexOf` can still return -1 when the current selection is not in the list, and that value goes straight to `scrollToPosition` just as it went to the old call. How the layout manager handles it deserves a quick check, but changing that handling is outside this task.

Around this file, other code moves to the same RxJava names, for example the cast feed model now returning an `Observable`. The new caller in `LanguageHelper` sets `callback`, saves the picked province and city, and hands back the country code. So the callback's shape, with country, nullable state and nullable city, has to stay exactly as it is.

A test should cover these cases:
- A country whose `provinceData` is null shows only the empty entry.
- A province or city with a null name shows up as an empty string.
- The city step finds the right province by `geonameId` regardless of case.
- Choosing the empty entry or a city invokes `callback` with the expected arguments.
- A failed fetch returns the initial country with null province and city.
- Dismissing while a fetch is in flight disposes the subscription, so no late update reaches the dialog.